On the first authentication step screen, pressing any hardware key runs the back-navigation handling, not just the back key. The screen also keeps a static reference to itself after it is destroyed, which holds onto a dead activity. Only the back key should trigger back handling, and the stale reference should be released.

Right now `onKeyDown` calls `backHandler("back", 0)` for every key event, whatever the `keyCode`, and then defers to `super.onKeyDown`. So a volume key or any other hardware key fires the back flow. The fix is to guard the call with `keyCode == KeyEvent.KEYCODE_BACK` and still return the super result, so other keys go through their normal handling. I'm keeping the override rather than moving to `onBackPressed`. Switching would change how `backHandler` and the super call interact, and I'd rather not disturb that.

Separately, the static `firstStepActivity` is kept so that AuthenticationBillActivity can finish this screen after an upload. Nothing clears it, so a destroyed activity stays reachable and leaks. I'll add an `onDestroy` that nulls the field, but only when it still points to `this`. If a newer instance has already taken over the field, an older instance being destroyed must not wipe it out. Callers of the static field probably already null-check it, but that still needs a look. A test should check two things: a non-back key does not run the back handling, and destroying the screen leaves the field null unless another instance replaced it.